The About screen test's update-check expectations no longer match the stub backend's default config: by default the screen now reports that the app is on the latest version. The test should confirm that, then confirm that a newer published build produces the upgrade prompt.

The test opens the About screen, checks that the version label reads "1.0.0", then clicks rl_about_us. It expects the upgrade_message toast under the stub's default config, sets latestVersionCode to 1, and expects latest_version. With the stub's current default config, the first click probably yields latest_version instead, so the order of the two expectations is backwards. Setting the code to 1 also does not describe a newer release if the installed build code is probably 1, which matches the "1.0.0" label. I still need to check the installed version code and the comparison in the update check.

I will keep the test's structure and swap the two cases. The first click under the default config should expect latest_version. Then I set latestVersionCode to 2, clearly above the installed build, click again, and expect upgrade_message. A short comment will explain the 2. This pins down both outcomes: no prompt when nothing newer is published, and a prompt when a higher code appears. The permission-link checks that follow stay as they are.